When a logged-in user changes their password, they start from the "change password" flow. If they ask the code screen to resend the SMS, the new code is requested under the password-reset event and not the change-password event. The resent code should belong to the flow the user actually started, so that it is accepted when they finish.

VerifyCodeActivity reads `type`, `phone` and `event` from the intent. The resend path maps `type` to an SMS event name: `type` 2 always requests "resetpwd". The comment on `event` says it is unused here and only forwarded to ResetPswActivity, defaulting to 0. So a user who came from the logged-in change-password screen (event 2) gets a resend under "resetpwd". That probably does not match the code the server expects when they later submit the change.

The fix is to keep the `type` switch as it is. In the `type` 2 branch I pick "changepwd" when `this.event == 2` and "resetpwd" otherwise. This leaves the forgot-password flow and the default of 0 unchanged. I also rewrite the comment on `event`, since it now affects the resend. The local `event` string shadows the field, so I qualify it with `this.`.

A test should open the verify screen with type 2 and event 2, trigger a resend, and check that the code was issued under "changepwd". It should also confirm that event 0 still uses "resetpwd".